Removing one of Communicator's own fields (stop_check or consumer_config) with dissoc/without walks every entry of the record and rebuilds a fresh map one assoc at a time. It should build the plain-map result directly, with the same contents and metadata, at lower cost.

Today, when the key is STOP_CHECK_KEYWORD or CONSUMER_CONFIG_KEYWORD, without() starts from an empty PersistentArrayMap carrying __meta. It then iterates seq(), which allocates a map entry for every field and extension key, and assocs everything except the removed key. The result is correct but does work proportional to the whole record just to drop one field. Since only two base fields exist, what is left is known ahead of time: all of __extmap plus whichever base field was not removed. So I can assoc that one remaining field onto __extmap and apply withMeta(__meta) through an IObj cast. The existing early return for non-base keys still yields a Communicator built from __extmap.without(key).

Entry order changes: the extension entries now come before the surviving base field. Map equality ignores order, but anything that relies on seq order probably needs a look. I also need to confirm __extmap is never null and always an IObj, most likely by checking the constructors. Tests should dissoc each base key separately and check three things: the result is a plain map and not a Communicator, it equals the expected map including ext keys, and it keeps the original metadata.